The order panel code that handles the NB file builds its URLs and error-log messages with a verbose StringBuffer pattern. This shows up in setNBFile, the reachability check, setNBHtml and showNBInfo. It is hard to read and noisy for something this simple. I'd like those spots to use ordinary string concatenation so the code is easier to maintain. The URLs that get opened or shown and the text written to the log must stay exactly the same.

Right now, whenever NBFile does not start with "http", the panel builds the URL with a new StringBuffer seeded from String.valueOf(Session.baseURL) and then appends NBFile. The three catch blocks in setNBFile, setNBHtml and showNBInfo build their log text the same way, appending e.toString() to a method-name prefix. Nothing is broken. It is just ceremony around joining two strings, repeated in several places, and the `+` operator does the same job in one readable expression.

I need to make sure the behaviour really is identical. The case to think about is a null Session.baseURL. String.valueOf on a null object reference gives "null", and concatenation with `+` also renders null as "null". A null NBFile would also render as "null" either way, though the indexOf call before it would probably throw first anyway. So the resulting URL strings don't change. I'm keeping the explicit e.toString() calls, so the log messages come out exactly as before. I'm not touching the URL opening, the try-with-resources block, the deprecated new Boolean(true), or the NBStatus bookkeeping, because this change is purely cosmetic.

No other code needs to change, since the method signatures and outputs stay the same. A test, if one is worth writing, should check that a relative NBFile still resolves to baseURL followed by NBFile. It should also check that an absolute "http" NBFile is used unchanged, and that the failure paths still log the "setNBFile(): ", "setNBHtml(): " and "showNBInfo(): " prefixes followed by the exception text.